Code across the scene, renderer, selection and camera classes reaches a shared global flag and device lookup through an opaquely named helper (`com.bumptech.glide.c_2` with `a_3`, `j()`, `c(...)`). The names say nothing about meaning, which makes the capture/pose gating hard to follow. These uses should go through a clearly named app-level support helper instead, with no change in behavior.

In TrackballManipulator, forceCameraVectors returns early whenever `c_2.a_3` is true. Later, after `turnAroundScene`, a bare `c_2.j()` call runs and its result is thrown away. From the writer in SceneRenderer.setState, the flag mirrors `scenePose.visible`. Other callers use it to skip resize events, overlay placement and selection refresh, and to choose where the viewport size comes from. `j()` returns the current device info, and `c(Class)` looks up a game service. So I am pointing every caller at `app.support.AppHelpers`, using `capturedPoseShown`, `currentDevice()` and `gameService(...)`.

I am doing a rename rather than wrapping the old class. Keeping both names would leave two paths to the same static state, and I don't want that. The discarded `currentDevice()` call stays in place, because it may have side effects that I haven't checked. This file needs only the early-return check and that call to change. Every other user of the old class must move in the same step, or the build breaks. A test should confirm that forceCameraVectors leaves the camera untouched while `capturedPoseShown` is true and moves it otherwise.